On this approval detail screen, a reload triggered by a ShoucangEvent leaves the collected-items list holding the same record id more than once. When loading fails, the loading indicator keeps spinning and no error appears. The list should hold only the current id, and a failed load should show an error.

In the load callback, after the isCollect branch sets noshoucang and shoucang visibility, the code appends the id from getApprovalMainTableVo() to da. Nothing ever clears da, and the existing comment admits that a reload from ShoucangEvent adds the id again. Whatever later reads da, probably the collect or uncollect request, can then see duplicates. The simplest fix is to clear da just before adding, so it always holds exactly the current record's id. Guarding with a contains check would also stop duplicates, but it would keep stale ids if the screen ever reloads a different record. I also rewrite the comment to say what da now holds.

The success check has no else branch. On failure the callback does nothing, so the loading indicator set up earlier never goes away. I add an else branch that calls hideLoading() and toastError("加载失败"). A test should fire ShoucangEvent twice and assert that da has size one. A second test should feed a failed response and check that loading is hidden and the toast is shown.